Activity and dialog code still looks up layouts, strings and view ids through the `AppResources` class rather than the app's generated `R` class. Every resource reference should go through `net.brasaro.android.R`, so that the code matches the standard Android convention and stays consistent across the app's screens.

The Android TV booking activity imports `net.brasaro.android.AppResources` and uses it in exactly one place: it passes `AppResources.layout.activity_android_tv_booking` into the `ActivityViews` constructor. The booking, recent-searches, social dialog and email-register screens are all moving to `R` together. So in this file I swap the import for `net.brasaro.android.R` and point the layout lookup at `R.layout.activity_android_tv_booking`. Nothing else changes. The bundle choice between the saved state and the intent extras stays as it is, and so does registering the views with the lifecycle dispatcher.

I'm not keeping both imports or a bridge of aliases. That would leave two names for every resource and drag out the migration. It's worth checking whether `AppResources` is still referenced anywhere once every caller has moved, and then deciding whether to delete it. A build check is enough here, since this is a compile-time rename. Beyond that, a launch test of the activity should confirm that the correct layout inflates.